The test stub's accessor for reading stored records by type has a name that misreads what it returns, which makes backend tests confusing to write and read. Tests should read those stored records through an accessor whose name says what it returns, with every assertion unchanged.

Right now this test creates a scheduled notification and then pulls its scheduledNotificationId via backend.stub.copies("notification").get(0). The same call shape appears in the tracking, application, offers, common and games tests for legs, applications, retailers, retailer locations, assets, griply entries, words and appData. The word "copies" probably hints at detached snapshots, but the tests just treat the result as the records the stub holds. They read ids, fields and sizes, and in the games test they re-read a word's definition after an update. So I am renaming the accessor to objects in every caller.

I am only renaming and not changing what the accessor returns. Every test still indexes with get(0), reads fields with get, or calls size, so those uses need to keep working as they are. The stub's own definition has to change along with the callers, and I still need to check whether any other tests outside these call the old name. None of the expected values change: the ids, the "Quiz night" name, the 12L account, the single asset after the failed upload, and the updated definition. The suite passing unchanged is the check that the rename kept behaviour the same.